The sealed-class serializer for RecordEditScreenEvent builds its empty subclass array with the project's own ClassRef type, while the serialization code expects Kotlin class references. Kotlin class references should be used consistently across the serializer and descriptor code, so these pieces interoperate without mismatched types.

Right now DescriptorProvider, in its case 0 branch, constructs a SealedSerializer for "top.dravevan.timemark.ui.record.RecordEditScreenEvent". The base class comes from Reflection.getOrCreateKotlinClass, which yields a KClass, but the subclass array passed alongside it is typed as ClassRef[0]. That is inconsistent with the base class argument and with the rest of the project, which is moving to KClass. For example, AnimatedNumberSerializer's constructor, the SwitchDispatcher casts in cases 20 and 21, and the results of findClassRef in XmlSerialDescriptor are all becoming KClass.

The fix is just to make the array KClass[0] and import kotlin.reflect.KClass. The array is empty, so no elements need converting, and the other empty arguments stay as they are. I won't add a bridge between ClassRef and KClass here, because the neighbouring files are switching to KClass outright. A test should check that the serializer's descriptor resolves and that its serial name matches that string.